When a Sigmob rewarded video is closed, the reward flag and the last transaction id stay set. If the next ad is closed before its own reward callback fires, the game is told it earned a reward, and it receives the previous ad's transId. Each ad should report only its own reward and transId. The test suite should cover this.

In SigmobRewardAdClass the close callback sets windRewardVideoAd to null, sends the ecpm JSON through CallBackFunc.callJsEcpmFunction, and then calls setRewardResult with is_reward. Neither is_reward nor the transId in jsonObject is cleared afterwards. Both are shared across ads, so the value left by an earlier ad's reward callback carries into the next close. I reset both at the end of the close handler, after the results have been sent. Resetting in showAd instead would also work. Doing it on close keeps the rule that a reward ends with its ad, and it sits next to the existing nulling of the ad. With transId removed, the ecpm payload probably goes out with an empty order_no. I still need to check that the JSON builder falls back that way.

In AdsTest, the first ad is already rewarded. I want a second showAd whose close fires without any reward callback. The SDK gives no public way to trigger that. So the test reads the private windRewardVideoAd field and the WMRewardAd listener field by reflection, then calls onVideoAdClosed directly. The test should confirm that setRewardResult('0') arrives and that the ecpm script ends with an empty order_no for sigmob.